Several click handlers in the dialog and activity UI code set view visibility with raw integers such as 0, 8 and 4. Readers must remember which number means VISIBLE, GONE or INVISIBLE, and the Kotlin view model carries trailing comments to explain them. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is visibility calls that name their intent directly through Android's View constants, with no change in what is shown or hidden at runtime.

In ActionClickListener, three branches pass bare numbers to setVisibility. The reward dialog hides llLayout with 8 before loading the cash-out video ad. The invite dialog shows rlLayout with 0 and hides rlLayout1 with 8 after calling loadInvites(1). The withdraw account dialog hides llTypeContainer with 8. The reward branch's guard still compares ivVideoIcon.getVisibility() to 0, and I am leaving that comparison alone here. Nothing is broken. The need is readability: the same magic numbers appear in ClickDispatcher, DialogClickListener and InventViewModel, where the old comments ("//GONE") show the numbers were not self-explanatory.

I could add local named constants or a small helper, but View.GONE, View.VISIBLE and View.INVISIBLE already exist and are what Android developers expect. Using them keeps each call on one line and needs no new types. The values are exactly 8, 0 and 4, so behavior is unchanged. The class already implements View.OnClickListener, so View is already imported here and nothing new is needed in this file. InventViewModel needs an android.view.View import, and its explanatory comments can go because the constants say the same thing.

The other files get the same treatment. ClickDispatcher shows llTypeContainer, and DialogClickListener sets noNetwork to INVISIBLE. This keeps the withdraw dialog's show and hide pair consistent across files. There is no logic to test. A quick manual check is enough: open each dialog and confirm the same views appear and disappear as before.